The app open ad class in com.google.android.gms.internal.ads has the opaque name rb. Every user, including the lifecycle observer, the manager, the load and refresh callbacks, and the tests, has to remember what that letter means. It should carry a name that says it is the app open ad, so the code reads clearly.

Today AppOpenAdLifecycleObserver holds its loaded ad in a field typed rb and starts loading with the static rb.a(application, adUnitId, adRequest, loadCallback). It only does this when the ad unit id in com.bumptech.glide.d_2.r_3 is not null. The same letter appears in AppOpenAdManager, in the casts inside the O callbacks of AppOpenAdLoadCallback and AppOpenAdRefreshCallback, and in the tests through rb.fillForTest. Nothing about rb says it is an app open ad, so I want to rename the class itself to AppOpenAd. Wrapping it or aliasing it would leave the meaningless name in place.

This is purely a rename, so behaviour must not change. The package stays the same, and so do the member names a, b, b.q and the showing flag. Only imports, field and local variable types, casts and static references move to the new name. The class file probably needs renaming too. Every remaining reference to rb in the project still needs a look so nothing is left stale. The existing Robolectric tests need only their type and fillForTest references updated. If they still pass, they show that the load, show and dismiss flows are unchanged.